Saving in the logic diagram editor is unreliable when files already exist. Re-saving a diagram whose generated text file is already present, or using Save As onto an existing file, fails because the editor only ever tries to create files. After Save As, the diagram is needlessly re-read from disk. Opening a diagram leaves its file stream open if reading fails. The overview page also seems to rebuild its thumbnail each time it is shown. Saves should overwrite existing files cleanly, Save As should keep the in-memory diagram, and resources should be released.

Right now the save path generates code and always calls createFile on the txt file, and the Save As operation always calls file.create. Eclipse's IFile.create fails when the resource already exists. So the second save of any diagram, or any Save As onto an existing file, fails, and the exception is caught and only printed. I'll check exists() first and use setContents when the file is there, create otherwise. For the generated text I keep force=true with keepHistory=false, since it is derived output. For the diagram file I use keepHistory=true so local history still works. I build the ByteArrayInputStream once before branching so both paths get the same content.

After Save As, the code calls setInput(new FileEditorInput(file)). Our setInput override re-reads the file by deserializing it and replaces the diagram. That is wasteful, and if deserialization fails it quietly leaves the editor in an odd state. Calling superSetInput instead only rebinds the input, which is what we want after writing our own model out. I should still confirm that superSetInput updates the title and part name the way the override would.

In setInput, the InputStream from getContents is only closed indirectly, through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, the stream leaks. I'll hoist `is` out of the try and close it in a finally block, ignoring IOException. Closing twice is harmless.

The overview setup code has an overviewInitialized flag but probably never sets it, so the thumbnail may get recreated on every page show. Setting it to true at the end of initialization fixes that. I still need to check where the flag is read.

Tests should cover several cases. Saving twice should update the txt file without error. Save As onto an existing file should overwrite it and leave a history entry. Save As should not reload the diagram. A corrupt file on open should leave no stream open.